The attachment slider pager adapter is built on opaque types named `h.l.d.s_2` and `h.l.d.m_2` instead of the standard AndroidX fragment classes. This makes it hard to read and keeps it from working with code that passes a normal `FragmentManager`. It should use the standard AndroidX pager adapter and fragment manager types.

Today `AttachmentSliderPagerAdapter` extends `s_2` and takes an `m_2` in its constructor, which it passes to `super(fm)`. These names are unclear. From how the sibling adapters use them, `s_2` probably plays the role of `FragmentStatePagerAdapter` and `m_2` that of `FragmentManager`. Other adapters and dialog helpers are moving to the real AndroidX types in the same pass, including `SurveyPagerAdapter`, `ItemMeasurePagerAdapter`, `LocationAdapter` and `ProgressDialogManager`. Any caller that hands this adapter the real `FragmentManager` would no longer match the old signature, so this file has to move with them.

The fix is to swap the imports, the superclass and the constructor parameter type. The body stays as it is, including the fixed `count` that ignores later changes to `imagesList`. Callers that build this adapter probably pass a `FragmentManager` already, but they still need a look. A test should check that the adapter builds with a real `FragmentManager` and that it serves one page per image from the list it was given.